In the jigsaw puzzle screen, the replace, mirror and flip buttons need a check for when no piece is selected. In that case each should show its own tip ("请先选中要替换的图片", "请先选中要镜像的图片", "请先选中要翻转的图片"). Replace must not open the picture picker, so the user knows to select a piece first.

I am not yet sure how JigsawActivity handles a tap on qtv_puzzle1, qtv_puzzle3 or qtv_puzzle4 when nothing is selected. It may do nothing, act on a stale or null piece, or, for replace, still launch the picker for a result. I need to check each click handler. Where the current piece is missing, the handler should return early and show the matching tip. The three messages differ, so one shared message won't do. The guard belongs in each handler, before any intent is built or any bitmap is touched.

The test should build JigsawActivity through an Intent with Type 1, PieceSize 3, ThemeId 0 and three MediaModel pictures, then let the looper idle. It should tap each button and check that the latest tip matches. For replace, it should also check that no activity was started for a result, because that is the most visible wrong outcome. I can read the latest tip text in the test with latestTip(), and assertNull is already imported.